Map table limits are written as bare numbers repeated across the code. The per-block map range of 512, the 64-character name limit, the 9-block table size, the 128-pixel snapshot and the 256 grid divisions all appear separately in the menu, the screen, the networking validation, the structure manager and the texture cache. Changing any one limit means hunting down every copy, and a missed copy lets client and server disagree. Each limit should be defined once and used everywhere.

In MapTableMenu, maximumWidthBlocks and maximumDepthBlocks multiply the table size by a literal 512. The stream codec writes and reads the map name with a literal 64 as its length cap. That same 64 also limits the name field in MapTableScreen and is checked in MapTableNetworking, so the three must agree. If the encode cap is raised and the decode cap is not, decoding fails on valid names. I'll point the menu at the shared named constants. The range value goes on MapTableBlockEntity and the name length on MapGridDefinition, since the other call sites use constants on those same classes. All values stay the same, so behaviour should not change.

The dimension string's 256 cap is a different limit from the 256 grid divisions. I'll leave it as a literal and not fold it into MAX_GRID_DIVISIONS. The texture cache still clamps to a literal 127 next to the snapshot size; that probably deserves a follow-up. A test should round-trip a menu snapshot whose name is exactly at the maximum length, and check that the maximum blocks still equal table size times the per-block range.